Peptide assignments to MS/MS queries can only be shown as a bare sequence next to a raw PTM string. A user reading results in the new MS/MS viewer screens cannot see at a glance which residues carry variable or fixed modifications, or which residues were matched in error-tolerant mode (marked X in the PTM string: a substitution or an unlisted PTM). An assignment should be able to render itself as HTML: PTM symbols in red before their residues, error-tolerant residues underlined in blue, optional flanking text, optional bold, and optional html wrapping. It should also say whether it is error-tolerant at all.

Today MsMsAssignment holds the sequence, the PTM string in mPTMsString and the positions. Nothing turns these into display text, so every screen would have to decode the PTM string itself. AminoAcidSequence already knows how to build an HTML sequence with PTM symbols, given the sequence, the PTM string, the variable PTM map and the fixed PTMs. Rather than reimplement that, I will construct an AminoAcidSequence from getSequence(true) and call its getSequenceHTML(false). I then post-process the result to add the error-tolerant marking, which AminoAcidSequence does not do.

The post-processing walks the characters and tracks a tag depth from '<' and '>'. An upper-case letter at depth zero is a residue, because the PTM symbols are lower case. For each residue I advance a counter and check the PTM string at that position for 'X'. The counter is incremented before the lookup, so the first residue reads index 1. That fits a PTM string that probably reserves index 0 for the N-terminus; I still need to confirm this against how the string is built. If a residue is marked, I wrap it in an underline and a blue font. The result starts with the before text and I add the after text at the end, then optionally wrap the result in bold and html tags.

isErrorTolerant is a simple null-safe search for 'X' in the PTM string. Callers should probably pass errorTolerant as its result, because the per-residue lookup reads mPTMsString directly. For an NA assignment the output should be empty apart from the wrapping and flanking text, as the doc comment promises. A test should pin down that an X at a given position underlines exactly the matching residue and not a PTM symbol. It should also cover the bold and html wrapping order, null before and after, and a sequence with no X staying unchanged apart from the PTM markup.